When a contact's mood has no rich text, the plain mood is shown with emoticon codes such as ":)" left as raw characters, while chat messages draw them as icons. Plain moods should show the same emoticon images, so moods look consistent with chat.

When CONTACT_RICH_MOOD_TEXT is empty, the mood cache falls back to CONTACT_MOOD_TEXT. That path probably goes through ChatText.formatPlain, which returns the string unchanged, so no emoticon spans are ever built. formatText already turns emoticon codes into image spans for other text. The smallest fix is to have formatPlain delegate to formatText. I prefer that to changing the cache to call formatText directly, because every plain-text path then gets the same rendering. Other callers of formatPlain will now receive a Spanned instead of the bare String, so they still need a look. The existing "bye" test still holds because toString on the spanned result gives back the plain text.

The test should create a contact with only a plain mood, "off to lunch :) <3 ;)", which is 21 characters long. It should cast the returned mood to Spanned and count the ImageSpan objects from 0 to 21. The expected count is two, not three. Probably only two of those codes are emoticons the formatter knows, and I need to confirm which one it skips so the assertion stays meaningful.